The company type picker is a near copy of the company scale picker: same list screen, same title handling, same way of returning the choice to the caller. Only the entries and the default title differ. Any fix to one has to be repeated in the other, and the two can drift apart. The type picker should keep showing its four types under the title "公司类型" and return the picked value exactly as before, while sharing the scale screen's behaviour and look.

CompanyScale_Activity keeps its seven choices in a static ITEMS array and hardcodes "公司规模" as the fallback title. In initView it reads viewId and the title from the intent, hides rl_right, fills the ListView from ITEMS, and on a click sets the result to viewId with the picked text as "value" and viewId as "viewId". CompanyTypeSelect_Activity repeats all of this with its own layout, its own four-entry ITEMS array and "公司类型" as the fallback, and it also calls setResult(-100) so that leaving without a pick counts as cancelled. I want the type picker to become a subclass of the scale screen. To allow that, the scale screen needs two overridable hooks, one for the choices and one for the default title. A static array cannot be overridden, so the hooks have to be instance methods. In initView I call the choices hook once and keep the result in a final local, so the adapter and the click handler index the same array.

The subclass then overrides only those two hooks and inherits getView. That means its separate layout is probably no longer used and can go, which still needs a look. I also have to check that the scale screen sets the -100 cancel result too, so the type picker keeps that behaviour. A test should check that the type picker lists its four entries in order, since their positions match the saved codes 1 to 4. It should also check the default title, and that a click returns "value" with viewId as the result code. The scale picker's entries and title should stay the same.